The main tab screen and several other screens drive their fragments through calls with short, unclear names such as u(), f(), T(), y(), q(), r(), C() and r1(). These do not match the public AndroidX FragmentManager and FragmentTransaction methods, so the code is hard to read, and it probably does not build against the standard fragment library. Please use the standard method names everywhere fragments are added, shown, hidden, replaced, committed or popped. Tab switching, back stack handling and commit behaviour must stay exactly as they are now.

In CareMainActivity, initFragment opens a transaction with u(), adds five fragments to R.id.content with f(), calls hideOtherFragment(0), shows deviceListFragment with T() and finishes with q(). showFragment opens a fresh transaction with u(). It calls hideOtherFragment for the chosen index, shows the matching fragment with T(), caps it at RESUMED and ends with r(). hideOtherFragment calls y() on the four fragments that are not selected and caps each at STARTED. The same unclear names appear in MessageActivity, HelpAndFeedbackActivity, MoreScreenGroupActivity, CalreVelActivity, LoginMainActivity, ResetPwdMainActivity and the Kotlin LoginBaseFragment. LoginBaseFragment also uses C() and r1().

None of these are real FragmentTransaction or FragmentManager methods. From how each one is used, the mapping is clear. u is beginTransaction, f(container, fragment) is add, T is show, y is hide, and C(id, fragment) is replace. r1 on the manager is popBackStack. The two commit forms need care. Some call sites end with q() and others with r(). I map q to commit and r to commitAllowingStateLoss. That keeps the split that exists today: initFragment, MessageActivity, HelpAndFeedbackActivity, MoreScreenGroupActivity and CalreVelActivity use commit. showFragment, LoginMainActivity.setTabSelection and both LoginBaseFragment replace helpers use commitAllowingStateLoss. I will not merge them. Moving showFragment to a plain commit could make a tab tap throw after onSaveInstanceState. Moving the setup paths to the lenient form would hide real ordering mistakes.

I could add a small helper or extension that wraps these calls, but the code already names setMaxLifecycle and addToBackStack directly. Plain standard calls at each site keep the change mechanical and easy to check, so I am only renaming. Nothing about order changes. In initFragment, the fragment fields are still assigned before hideOtherFragment reads them. In showFragment, the commit still comes after the state and icon updates. In replaceFragmentNamed, addToBackStack(name) still runs before replace. In replaceFragment, addToBackStack(null) still runs after it.

There are a few quirks I should keep as they are. In hideOtherFragment, case 4 has no break and falls into the empty default. The comment already says this behaves like a break, so I leave it. The index mapping is not in order: lastIndex 1 shows playBackFragment, 2 shows serviceFragment, 3 shows messageFragment and 4 shows userFragment. I checked that each hideOtherFragment case hides exactly the four fragments other than the one shown. Identifiers like R.Id and ViewIds.content_layout look odd, but they are outside this task and I leave them alone.

The change has to reach every file that uses the short names, including ones outside the activities listed above. After the rename I will search the project for any remaining calls to u(), f(), T(), y(), q(), r(), C() or r1() on a fragment manager or transaction. The build should then resolve against the AndroidX fragment library with no leftovers. MessageActivity's isFinishing guard and ResetPwdMainActivity's setAccount call after the add or show are untouched.

A test should check a few things. On launch, only deviceListFragment is visible and the others are hidden. After each tab switch, exactly one of the five fragments is shown and RESUMED, and the rest are hidden and no higher than STARTED. Switching tabs right after the activity saves its state must not throw, because that path keeps commitAllowingStateLoss. In the login flow, replaceFragment followed by popBackStack must return to the previous fragment, and a named entry must still be reachable by its name.